The stories preview feature still depends directly on the base image loader API for its image loading. It should instead get its image loader through the app's image loader provider, like the rest of the stories code. That keeps the feature consistent with the app's dependency setup and separate from the base loader module.

StoryPreviewAdapterDelegate takes an ImageLoader from com.selmetec.youla.base.image_loader.api and probably passes it on to StoryPreviewViewHolder when it creates holders. The whole stories preview chain moves to ImageLoaderProvider from com.selmetec.youla.providers. That chain is StoriesRepository, StoryPreviewsAdapterDelegate, StoryPreviewsViewHolder, StoryPreviewsAdapter, this delegate and StoryPreviewViewHolder. So this constructor parameter has to follow, or the types stop matching where the adapter builds the delegate and where the delegate builds the holder.

I keep the field name imageLoader so that call sites inside the class don't change. That only works if ImageLoaderProvider exposes the same methods the holders call, which I still need to check. The generated StoriesRepository_Factory has to use Provider<ImageLoaderProvider>, and the DI graph must bind that type. A test only needs to confirm that the adapter builds and that preview images still load through the provider.